When the teacher flexbox is recycled, its child views are fetched by index through an unclear, project-local helper (j1.e0_2.a), and the preview consumer uses a different local one. The child lookup should go through the standard AndroidX index accessor so all these consumers read alike and rely on a maintained, well-understood API.

Right now, before teacherFlexboxLayout is cleared, VelviViaNameConsumer loops over childCount, fetches each child by index through j1.e0_2.a, casts it to TeacherImpressCell and adds it to TeacherImpressCell.viewPool. That helper's name says nothing about its behaviour. The preview consumer does the same loop with ViewGroups.getChildOrThrow, and that too is moving to androidx.core.view.ViewGroupKt.get. So I'm making this call site match by using ViewGroupKt.get. I'm not using plain getChildAt: it returns null for a bad index, and a null cast to TeacherImpressCell would end up in the pool without any error. ViewGroupKt.get throws on an out-of-range index instead.

Since the loop stays under childCount, the index should always be valid. The cast still throws if some child isn't a TeacherImpressCell, and getAlignItems and removeAllViews still run after the loop. I use the fully-qualified name here. The other j1.e0_2 and ViewGroups callers still need a look before those helpers can go. A test should check that every child ends up in viewPool in index order and that the flexbox is empty afterwards.